The cache settings screen still reads its values and the app's busy state through the old static helpers, `DefaultPreferences` and `AppContext`. The other settings and login screens are moving to the shared `FlipboardManager` instance and the activity's own preferences. This screen should do the same, so there is one access path. Its behaviour must not change: the stored cache location and size, the unsaved-changes prompt, and ignoring taps while busy.

Right now `CacheConfigActivity` calls `DefaultPreferences.getString` for "cache_location" and "cache_size" in two places. In `onCreate` it loads the current values with defaults "external" and "128MB". In `onBackPressed` it compares the edited values against the stored ones to decide whether to show the confirm dialog. `onItemClick` returns early when `AppContext.isBusy()` is true. Sibling activities are switching their `AppContext` calls to `FlipboardManager.instance`, so this screen is one of the remaining holdouts. I'll read preferences through `prefs`, which is probably the preferences field the activity inherits from `FlipboardActivity`. I'll check busy state with `FlipboardManager.instance.isBusy()`, which means importing `FlipboardManager`.

The key invariant is the comment's warning: the defaults in `onCreate` and `onBackPressed` must stay identical, or a fresh install would always look like it has unsaved changes. So I change only the accessor and keep the keys and defaults exactly as they are. I still need to confirm that `prefs` is backed by the same store `DefaultPreferences` used. Otherwise values users already saved would seem to vanish, and the back prompt would fire wrongly.

A test should check three things. On a fresh install, pressing back with no edits shows no dialog. After changing the location or size, the dialog appears. Taps are ignored while the manager reports busy.